Every caller of PageObjectUtilities.getPlatformSpecificWidget has to cast the result back to the class it just passed in. That adds noise and unchecked-cast warnings across page objects. The lookup should return the requested type directly, so callers can assign it with no cast.

Today the lookup's result has to be cast to the base class given as the argument. StoryAuthoringModePage casts to StoryContentPane and StoryLayoutPane, ContainerBase uses an unchecked (T) cast and says so in its Javadoc, and AnalyticsLineUbertip.clickEdit needs @SuppressWarnings("unchecked"). The cause is probably that getPlatformSpecificWidget is not generic over its Class argument. I will make it return T for a Class<T>, so the compiler infers the type. That beats a typed wrapper per caller, which would only move the casts around.

After that the redundant casts go, the suppression and the Javadoc note in ContainerBase go, and any other callers need a look. StoryAuthoringModePage still casts m_authoringLeftPanel to AuthoringLeftView, which is not the class it passes, so that cast stays. A compile check across callers is the main test, plus one check that a lookup returns an instance of the requested class.